In the call contact row, the local that holds the row's vertical alignment is typed with an opaque short name, g1.i_2. This hides what the value is. Readers should be able to see plainly that it is a Compose vertical alignment, as the sibling screens are being updated to show.

In CallContactContent's row, `verticalAlignment` is assigned `g1.c_2.n` and passed to `q0_2.a` together with `t.i_2.a` to build the row measure policy. Its declared type, `g1.i_2`, does not say what it is. The same pattern is being retyped in CallLogRowContent and MainScreenLambda, where the identical `g1.c_2.n` assignment becomes `Alignment.Vertical`. I'll follow that and import `androidx.compose.ui.Alignment` here.

I'm only changing the declared type. The value, the call to `q0_2.a` and the flag 48 stay as they are, so behaviour should not change. What needs checking is that `g1.c_2.n` and the parameter of `q0_2.a` actually line up with `Alignment.Vertical`, so the assignment and the call still compile without a cast. Probably `g1.i_2` is that type or implements it, but I'll confirm. I won't rename `g1.c_2` or `q0_2` in this pass. There is no runtime behaviour to test, so a clean build is the check.